The style dropdown's icon lambda takes its AnimatedContent receiver as an opaque type named `q.b_2`, and the `invoke` bridge casts to that same type. Nobody reading the code can tell what scope the lambda receives. The receiver should be typed as the real Compose animation scope, so the code is readable and type-checks against the library's actual API.

`drawStyleIcon` is the body of a four-argument lambda. Its receiver is `$this$AnimatedContent`, a selection flag, the Composer, and the changed bits. The receiver is typed `q.b_2`, and `invoke` casts its first `Object` argument to that type before delegating. The name is unclear. Given the receiver name and its place inside AnimatedContent, it is probably the content scope that AnimatedContent passes to its content lambda. The right type is therefore `androidx.compose.animation.AnimatedContentScope`. I'll import it and use it in both the method signature and the cast in `invoke`, so the two agree. If they disagree, the call does not compile. The null check on the receiver and the unboxing of the Boolean, which still throws on null, stay as they are.

The related trailing-arrow code is making the same kind of move. There `j_2` becomes `ContentTransform` for the transitionSpec lambda's return type. That is why I'm pairing `AnimatedContentScope` with the content lambda and not `AnimatedContentTransitionScope`, which belongs to the transitionSpec side. The other `q.*` references nearby still need a look for consistency. A test should check that invoking the lambda with a real `AnimatedContentScope` runs without a cast failure and draws the matching icon for each selection state.